The UI classes are built on the project's own `functions.ContentLambda` and `functions.ClickAction` interfaces, not the standard Kotlin function types. They should use the standard `Function2` and `Function0` types. Then they interoperate with code that expects plain Kotlin lambdas, and the project stops maintaining duplicate callback abstractions.

`ProfileScreenContent` implements `ContentLambda`, and its body lives in a `Content(Object composerArg, Object changedFlags)` method. That method casts the composer, checks whether `changedFlags & 3` equals 2 and the composer is skipping, and otherwise emits the profile screen. Its `onLogout` field is already typed as `kotlin.jvm.functions.Function0`. So the class mixes custom and standard function types, which is inconsistent. I plan to switch it to `Function2` and rename `Content` to `invoke`. The signature is already two `Object` arguments returning `Object`, so the override lines up directly and the body can stay as it is.

The same switch has to happen across the sibling classes: `BankDetailsForm`, `UpiPaymentSection`, `PasswordVisibilityIcon`, `RechargeResultContent`, `ScreenContentWrapper` and `SessionCheckCoroutine`. In `BankDetailsForm`, `UpiPaymentSection`, `PasswordVisibilityIcon` and `RechargeResultContent`, `ClickAction` casts on remembered values become `Function0`. Any caller that still calls `.Content(...)` or casts to `ContentLambda` needs a look, because it would stop compiling. A test should check that invoking the object through `Function2` still skips when the flags are 2 and the composer is skipping, and renders otherwise.